On the property fee screen, and likewise the other fee recharge screen, when the server rejects a WeChat or Alipay payment request, nothing happens: the user gets no message and cannot tell why payment didn't start. The server's message should be shown. The payment method used should also be the one selected when the order was created.

Today, in the WeChat and Alipay payment request callbacks of PropertyFeeRechargeActivity, only the success branch does anything: it sends the WeChat request or starts the Alipay thread. When the response isn't the success case, the callback falls through silently. PayFeeRechargeActivity has the same gap. The fix I want is an else branch in each of the four callbacks that shows the server's text via ToastUtil.show(getMsg()). I'm not adding a local fallback string because the server message is more specific. Whether ToastUtil copes with a null or empty message still needs a look.

There is a second issue in makePropertyOrder. The order callback reads the PAY_TYPE field only when the response arrives, so if the selection changes while the request is in flight, the order could go to the other payment method. I'll copy PAY_TYPE into a final local, payType, at call time and branch on that. Tests should pin both things. A failing payment response must toast its message. The dispatch must follow the type selected at order time, even if PAY_TYPE changes before the order response arrives.